In the memo search screen's result callback, the result list is refreshed with the same call in each of three branches. This duplication makes the callback harder to read and easy to break when branches are edited. The list should still be refreshed exactly once per callback, with behaviour unchanged.

The callback in SearchMemoFragment has three branches. One is taken when a search has matches: it logs the list size, hides noMatchTextView and shows sortResultLayout. Another is taken when the search has no matches: it shows noMatchTextView. The last is the cleared-search path: it hides noMatchTextView, calls dataManager.clearMemoSearchItemList() and disables deleteButton. Every branch ends its visibility work with refreshResultList(). In the cleared-search path that call comes after clearing the list and before disabling the delete button. Since the refresh happens on every path, it belongs after the whole if/else, as one call.

Moving it changes order in only two ways. In the populated paths, deleteButton.setEnabled(true) now runs before the refresh. In the cleared path, setEnabled(false) does too. I'd want to check quickly that refreshResultList doesn't read or depend on the delete button's state; it probably only rebinds the adapter. No other code needs to change. A test should check three things for each of the three paths: the list is refreshed exactly once, the view visibilities are right, and deleteButton is enabled or disabled as expected.